The screen effect helpers launch their flow collectors in the lifecycle owner's lifecycleScope. Those collectors outlive the composable that started them. After a screen leaves composition they keep collecting, so toasts, navigation or deletion callbacks can fire for a screen that is gone. Each composition also piles up a duplicate collector. Collectors should stop when their screen leaves composition, while still pausing in the background.

Today generateImageScreenEffect is a suspend function called from a screen's LaunchedEffect. It calls owner.lifecycleScope.launch, so the collection of characterViewModel.characterFlow is tied to the owner's lifecycle and not to the effect. flowWithLifecycle pauses it below STARTED, but nothing cancels it when the screen leaves composition. Every re-entry adds another collector, which can call onDeleted or show a toast twice, or act on state that is no longer shown. The function needs to return right away so the screen-view event after the launch is still logged at once. That means I cannot just collect inline.

Because the function already runs inside the effect's coroutine, I can build a scope from currentCoroutineContext() and launch there. The collector then becomes a child of the effect's Job and is cancelled with it. It still returns immediately, and flowWithLifecycle(owner.lifecycle) keeps the background pause. The owner parameter is still needed for owner.lifecycle. The lifecycleScope import goes away. The same fix applies to the three launches in observeInformationCharScreen and to the inline launch in AvatarCharScreen. Comments that describe lifecycleScope need updating. A test should check that leaving composition cancels the collector, that re-entering produces only one collector, and that the screen-view log still fires without waiting.